When saving high scores fails partway, for example because adding a record throws, the record store that was opened stays open. That leaks a handle and can make later opens or deletes of the store fail. The store should be closed whether or not the save succeeds.

Right now the save routine first deletes the old store, then opens STORE_NAME with create enabled. It adds each entry of scores as a byte record and calls closeRecordStore only at the end of the try block. If openRecordStore succeeds but addRecord or anything after it throws, the catch just prints "Highscores not saved" and the store is never closed. The local is declared inside the try, so the catch can't reach it anyway.

I'll move the declaration of store above the try and initialise it to null. Then, in the catch, I close the store only if it is non-null, and I swallow any exception from that close because the save has already failed. A null store means the open itself failed, so there is nothing to close. I could use a finally block, but the success path already closes the store, and closing again there would throw.